The hand-written data binding classes, starting with DashboardBinding, no longer compile against the current data binding runtime. mapBindings now expects a leading component argument, and ViewDataBinding declares an abstract field-change hook. Every binding should build and behave as it does today.

DashboardBinding builds its bindings array by calling ViewDataBinding.mapBindings with the root, a size of 3, the included layouts and viewIds. It has no override for the field-change callback. The runtime it compiles against now takes a DataBindingComponent as the first parameter of mapBindings. It also requires subclasses to implement onFieldChange(int, Object, int). This class binds no observable fields, and its setVariable simply returns true. So nothing here supplies a component and nothing observes fields. Passing null for the component and returning false from onFieldChange is the honest minimum. Wiring up a real component or observable handling would add behaviour no layout asks for.

The same break hits every sibling binding: PastFormsBinding, WelcomeBinding, the item and input bindings, and others. Each one needs the identical two edits. In a couple of files the view ids are written as R.ViewIds, and those have to become R.id. The array sizes stay as they are. A test should inflate each binding and check that the indexed views, including the included toolbar at 1, resolve as before.